Some alarm code keeps one-use local variables that only hold a framework constant and are read once: a toast duration and the notification service name. They add noise without adding meaning. Pass the constants straight to where they are used, so the snooze and notification-cancel code reads more directly, with no change in behavior.

In AlarmRinging, the snooze handler sets a local duration to Toast.LENGTH_LONG and reads it once, in Toast.makeText. In hideCurrentNotification, a local ns holds Context.NOTIFICATION_SERVICE just so it can be passed to getSystemService. Neither local is reassigned or reused, so each one is an extra line that makes the reader look back for a value that is just a constant. I inline both at the call site. I don't move them into shared fields, because each value is used only once and has nothing to do with the other. The toast text, the LENGTH_LONG duration and the cancel call on nMgr all stay as they are.

AlarmHandler has the same two patterns: a LENGTH_SHORT duration local, and an identical ns local in hideAlarmNotification. I'm cleaning those up at the same time so the files stay consistent. Both the duration local and the ns local go there. The diffHours/diffMin condition around toast.show() stays untouched. This is a pure refactor, so no new test is needed. The existing behavior to keep checking is that snoozing still shows the long toast and that cancelling by notifyID still removes the notification.